On the travel card edit screen, pressing "Novo" is supposed to close the current window and open an edit window for a new card derived from the current one. Today the new window either clashes with the one still open or ends up editing the original card instead of the new one. The derived card must open cleanly in its own window.

Right now onClick$btnNovo builds an args map containing the derived card as "tarjetaViajeAux", the list and the search controller. It then calls openWindow for editarTarjetaViaje.zul and only afterwards calls closeWindow. The new window probably takes the same id in the page as this one, so opening it while this window still exists conflicts. Separately, openWindow seems to pass this controller's own arg map along with args. That map still holds "tarjetaViaje", so the new controller finds the existing card and edits it instead of the derived one.

I will call closeWindow first. Then I will remove "tarjetaViaje" from arg, and only then open the new window. I keep args as it is, because the new card reaches the window through "tarjetaViajeAux". I still need to check that the new controller treats a missing "tarjetaViaje" as a new card, and that nothing after closeWindow needs this window. I will also add short comments on both points so nobody swaps the order back. A test should pin down that after Novo only one edit window exists, and that it edits the derived card, not the original one.